In the time-selection screen, each of the three month wheels rebuilds its month list when the year changes. The local variable that holds the highest selectable month is called `bigYear`, although it holds a month (12, or the month part of `bigTime` when the selected year is the year in `bigTime`). The name reads like a year bound and makes the month-capping logic harder to follow and easier to break. Please rename it so it describes what it holds, in all three places. Behaviour must stay exactly as it is.

In the three places where a year wheel's selection changes, the code parses the current month wheel selection. It then sets a local `bigYear` to 12 and clears the matching list (`monthList`, `monthList2`, `monthList3`). If the chosen year `nian` equals the year at the start of `bigTime`, it lowers that bound to the two-digit month taken from `bigTime.substring(5, 7)`. Finally it fills the list with zero-padded months from 1 up to and including the bound and hands it to the wheel. The logic is right, but the variable is misnamed. Every use of it bounds months, and the comments in two of the blocks already call it the maximum month ("最大月份"). Someone reading `i <= bigYear` could easily think a year limit is being applied.

The fix is a pure rename to `bigMonth`, kept local to each block. The three blocks are near copies, so the same name should go into each one to keep them consistent. I could pull the repeated month-building into a shared helper, since the duplication suggests it, but that would change structure and widen the review for something that is only a readability problem. I'm keeping this to a rename. Each variable is declared inside its own listener block, so nothing outside refers to it. The inclusive loop bound, the zero-padding, the `substring` offsets and the comparison against `bigTime`'s year all stay as they are.

Because nothing changes in behaviour, there's nothing new to test. An existing or quick check should still confirm that choosing the year in `bigTime` offers months 01 up to that month, and any other year offers 01 through 12, on all three wheels. The project only needs to compile cleanly, with no leftover `bigYear` references in those blocks.